The POJO-to-entity mapper still writes boolean flags on the compilation data, shop item and compilation row entities by their old names. Those entity flags are now exposed with an "is" prefix, matching the POJO getters, so the mapper no longer lines up and must assign the flags under their current names.

In UtilPOJOEntityMapper, transformCompilationData sets entity.nextAvailable from pojo.isNextAvailable. The shop item mapping sets itemShopEntity.activationEnabled from inputObject.isActivationEnabled, and the compilation row mapping sets compilationRowEntity.versionIsActive from inputObject.isVersionIsActive. The entity classes are being changed elsewhere so that these booleans follow the same is-prefixed naming as the POJOs. After that change the old property names probably no longer resolve, and the mapper stops compiling. The fix is to point each assignment at isNextAvailable, isActivationEnabled and isVersionIsActive.

I am keeping the is-prefixed names, awkward ones like isVersionIsActive included, instead of adding alias properties on the entities. Aliases would leave two names for one flag. Every other line in these mappers stays as it is. I still need to search the project for other readers or writers of the old entity names, such as other mappers, UI bindings and database layers. A test should map POJOs with each flag set to true and to false, and check that the entity carries the same value for all three flags.